QuoteListFragment no longer compiles against the reworked quote view models and the base fragment. The factory is now nested inside QuoteListViewModel, the quote stream has a new name, and the base class now expects a quote-view property in place of a getter. The fragment should build and keep showing the full quote list.

Right now QuoteListFragment imports QuoteListViewModelFactory as a top-level class in quote.ui.viewmodel. It overrides getQuoteView() to return the view model and observes viewModel.quotes on viewLifecycleOwner. The view models have since been reshaped. Probably the factories are now nested classes, the quote LiveData names say what they hold, and QuoteListBaseFragment declares an abstract quoteView property. The favourites and batch fragments are being brought in line the same way. The favourites fragment moves to favoriteQuotes, so the full list here is most likely allQuotes. I still need to check that name against QuoteListViewModel.

I'll make quoteView a getter-backed property returning viewModel and not a stored value. Reading viewModel before onAttach injects the factory would force creation too early. The observer stays tied to viewLifecycleOwner, so a recreated view does not get duplicate subscriptions. onQuotes in the base now accepts a nullable PagedList, so the ::onQuotes reference still type-checks. A test should confirm the fragment inflates, gets its view model through the injected factory, and delivers the emitted list to the adapter.